The keyboard view setup in CustomIME assigns its touch listener to a one-use local variable before attaching it to the layout. Similar throwaway locals appear elsewhere in the project. This is a cleanup with no change in behaviour: drop the needless temporaries so the code reads more directly.

In CustomIME, the keyboard LinearLayout is built and then an anonymous OnTouchListener is stored in a local named ot. That listener only forwards to doTouch(v, me). The next statement passes ot to keyboardLinearLayout.setOnTouchListener, and ot is never used again. The local adds a name and a line but carries no meaning. I'll pass the anonymous class straight into setOnTouchListener. I'm keeping it an anonymous class rather than switching to a lambda, because that fits the style of the surrounding code and keeps the edit small.

The same kind of cleanup applies in a few other places. ColorsAdapter can return the new ViewHolder directly. getColorFromDrawableRes in Customization can return the pixel directly. In EmoViewCreator, the resize code can use fieldSize in place of its alias deleteKeyDP. Behaviour stays identical in every case, so a test only needs to confirm that touches on the keyboard layout still reach doTouch.